The start test depends on the MIDlet's own background frame loop and on localized texts that may not be loaded yet, so it depends on timing. The test should check deterministically that, once frames have run, the game sits on the language menu with a 240 by 320 screen.

Today StartTest starts the emulator, waits for LanguageMenu, then checks the screen width and the localized "English" label. GameDriver is becoming a driver that waits for the first screen itself and then takes over the frame loop, stepping GameManager.updateAndRender with queued keys and taps. Under that model, waiting on the MIDlet's own thread makes no sense. The test should advance a fixed number of frames and then inspect Controller.getCurrent(). The text lookup also goes. The new menu and game tests call GameManager.loadAppData() after start, which suggests texts are probably not ready right after startup. I would rather not tie the start test to that.

So the test starts the driver, runs 200 frames, asserts that the current screen is still a LanguageMenu, and checks both screenWidth 240 and screenHeight 320. This pins down two things. Nothing advances past the language menu without input. The resizable device reports its full size.